The image-loading task for the crop screen has two problems. The file descriptor it opens for the source image is never closed, so every load leaks it. And when decoding fails, the parse-failure toast and the navigation back run on the background worker thread rather than the UI thread. The descriptor should always be released, and the failure handling should run on the main thread like the other error paths.

Right now `run()` opens a `ParcelFileDescriptor` through the content resolver as a local inside the try block, decodes from its underlying `FileDescriptor`, and never closes it on any path: not after a successful decode, not on the early returns, not when an exception lands in the catch. If `decodeFileDescriptor` returns null, the code checks `isFinishing()`, shows a Toast and calls `goBack(null)` right there on the worker thread. Other paths already post to the UI thread: the null-descriptor case, per its comment, and the catch, which posts `LoadFailToastTask` via `cropView.post`. So the decode-failure branch is the odd one out.

I'll move the descriptor declaration above the try, initialize it to null, and add a finally block that closes it if it is non-null, swallowing `IOException` because there's nothing useful to do on a close failure. A finally covers every return and the exception path at once, which is cleaner than closing by hand at each exit. I'm not using try-with-resources because of the null-descriptor early return and possibly the project's language level. For the decode failure I'll wrap the existing `isFinishing()` check, Toast and `goBack` in a Runnable posted to `cropView`, keeping the finishing check inside so it is evaluated at execution time. `IOException` probably needs an import. A test should check that the descriptor gets closed on success, on decode failure and on exception, and that the failure toast runs on the main looper.